ShowStory, like several other classes in the app, holds single-use local variables that exist only to be used once on the next line: the launching intent, the image downloader, and similar temporaries elsewhere. They add noise and one unneeded import. The code should be trimmed so it reads more directly, with no change in behaviour.

In onCreate, ShowStory stores getIntent() in a local only to pull the bundle out of it under Intent.EXTRA_INTENT. Later, inside the imageUrl null check, it creates an ImageDownloader named ig only to call download(imageUrl, imageV) on it once. Neither local is read again. I can inline both: call getBundleExtra directly on getIntent(), and call download on a fresh ImageDownloader. The null guard stays as it is, so a null URL still leaves the image view alone. The only other use of the Intent import is the fully qualified android.content.Intent.EXTRA_INTENT, so once the local goes the import is dead and can be dropped.

I'm doing the same cleanup in the sibling classes. That covers the AlertDialog local in ShowTitles, the rootView local in WebViewFragment, the progress arithmetic in WebViewActivity, and the redundant Activity cast in SitesAdapter. None of these should change behaviour. A test only needs to confirm that a story opens with its link and image exactly as before.